InvoiceActivity has a few confusing local names that make the code harder to read. The SharedPreferences handle in the setup code is called `objs`. In the price-formatting helper `doubleCon`, the incoming string and the parsed float go by names that don't match what a reader expects. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the setup code reads `userid` and `isLogin` from a SharedPreferences handle named `objs`, which says nothing about what it is. I'll call it `prefs`. The two reads and their defaults, 0 and false, stay the same.

In `doubleCon`, the parameter is `priceText`. The helper strips an "ab " prefix from it, parses the rest into a Float called `price`, and formats that with a "0.00" DecimalFormat, swapping '.' for ','. I want the incoming string to be `price` and the parsed number to be `value`, so the parameter name matches the call sites' sense of "a price" and the float gets a neutral name. Once the parameter becomes `price`, the float can't keep that name, so renaming it to `value` is required, not optional. Every use inside the method has to follow: the contains/replace on the string, and both `df.format` calls on the number.

This is purely local renaming. Callers are unaffected because they pass the argument by position, and nothing leaves the method scope. A test should check that the output doesn't change. A plain number like "3.5" should still come back as "3,50". An input starting with "ab " should still get "ab " put back in front of the formatted amount.